On the followed-goods list screen, if loading a later page fails, every item already shown disappears and the empty state appears. After a good reload, the right-hand button can also show the wrong label for the current edit mode. A failed page should leave the list intact and allow a retry.

At present, onError always calls goodsList.clear() and then notifies the adapter. So with goodsList.size() == 0, it always shows llEmptyAttention. That is fine for a failed refresh. When a load-more request fails, though, the user loses every page already loaded. pageNum has also probably been incremented before the request, so the next attempt would skip the failed page. I'll branch on the existing refresh flag. A refresh still clears the list. A later page keeps goodsList and does pageNum-- so a retry asks for the same page again. The adapter notify and the empty check stay as they are, so an empty list still shows the empty view.

In the success path, the non-empty branch enables tvRight but never sets its text. If the label was changed elsewhere, it can disagree with isEditing. I'll set it to "完成" or "编辑" from isEditing there.

Tests should check three things: a failed page load keeps the items and lowers pageNum by one; a failed refresh empties the list; a successful load shows the label that matches isEditing.